When an existing recruitment post is opened for editing, the loaded detail should prefill the same state the edit screen itself reads and submits: labels, work nature, work experience, minimum education, area name, job description and the red-packet settings. Today the detail callback writes to its own set of activity fields, so the edit form's choices and saved values can drift from what the server returned. The loaded values should land directly in the form's working state so that editing and resubmitting keeps them intact.

Right now the detail callback copies the server's EditRecruitBean into activity fields named recruitLabels, jobType, jobIntro, area, workNeed, eduNeed, isRed, isPay, redMoney and redTotal. It then uses isRed and isPay to decide whether tv_job_reds shows "￥" plus red_money plus "元" or an empty string. The edit screen probably keeps its working state under different names, and some as strings: the selected work nature, experience and education as string ids, the description, the area name, and the red-packet flags and amounts. So the prefilled detail probably never reaches the fields the form actually uses. That still needs a look in the activity.

Rather than keep two parallel sets of fields and sync them, I want the callback to write straight into the form's own state. That means recruitLabelBeanArrayList, workNatureId, jobDescription, areaName, workExperience, minEducation, hasRed, redStatus, job_red_money and job_red_total. work_need, edu_need and job_type become strings by concatenating with an empty string. If any of those bean fields turns out to be a boxed type that can be null, this would store the text "null", so their declared types need checking.

The rest of the behaviour stays as it is. An empty or null recruit_label list still leaves the existing labels alone. A null street_code still becomes an empty string. The red-packet text still shows only when both flags equal 1. The activity has to declare these fields with matching types, and any code still reading the old names probably has to move over. A test should pin down several things: labels are replaced only when the list is non-empty, workNatureId, workExperience and minEducation hold the string form of the numbers, a null street_code gives an empty streetCode, and tv_job_reds shows the amount only when hasRed and redStatus are both 1.